In the workspace forwarding screen, the code that decides whether to show the empty-state layout or the channel list compares against bare numbers 8 and 0 instead of the named Android visibility values. A comment has to explain what these mean. The logic should read clearly on its own, with no change in behaviour.

Right now onChannelsLoaded hands the items to the adapter and starts queryListVisibility at 8. It switches it to 0 when dataList is empty, then passes it to setEmptyViewVisible. That method checks for 8. If it gets 8, it shows the list and hides emptyLayout. Any other value takes the else branch, which by its doc comment shows the empty layout. The numbers are View.GONE and View.VISIBLE written out, so anyone reading must already know the framework values or trust the comment.

I'll use View.GONE and View.VISIBLE in both places and shorten the comments, since the names now say what the numbers meant. View is already in use in this class, so no new import is needed. The values are the same constants, so behaviour does not change. A non-empty list still shows the list, and an empty list still shows the empty layout. Values other than GONE still fall to the else branch. I'm not turning the int into a boolean because setEmptyViewVisible is public and final, and callers elsewhere may pass ints; that needs a look first. A test should check that an empty list shows emptyLayout and a non-empty list shows the list.